In the dialog screen, each chat message stores the id of the user who sent it in a field called "last name". The "is this my message" check then compares the current user's id against that last name. It works, but anyone reading or changing the dialog code is told the wrong thing about what the value is, and it is easy to break the ownership check by mistake. The sender's id should be stored and read under a name that plainly says it is the sender's user id. Messages should still show as mine or theirs exactly as they do today.

Today Dialog fills a UserProfile object for every chat message. There are three loops that parse a JSON array from the server, two going forward and one going backward from news.length() - 1. Each takes from_user_id and passes it to setLastName. Right after that it calls setVerified(myUserId.equals(message.getLastName())), so the flag that marks a message as mine depends on a getter called getLastName. The path that builds a message the user has just sent does the same thing: it stores the id from the "settings" shared preferences through setLastName. Nothing is broken at runtime, but the name gives no clue that the value is the sender's id. The whole mine-or-theirs decision, including whether " edited" gets added to the country/time text, hangs on that value.

The most direct fix is to rename the field and its accessors in UserProfile so they describe what they hold. That means lastName becomes fromUserId, with getFromUserId and setFromUserId. I could add a separate field and leave lastName alone, but then two slots would look like they compete for the same meaning, and someone might keep writing to the old one. A rename keeps a single value. It also makes the compiler list every place that used the old accessors.

I am keeping the scope narrow on purpose. The other fields in this class are also used for message data that does not match their names: phone holds to_user_id, avatar holds deleted_to, nickname holds read, and email holds content. I am not moving those in this step. Changing only the sender field keeps the edit small. It is also the field that drives the ownership check, so it matters most.

Before I rename, I need to check the whole project for other callers of getLastName and setLastName. If UserProfile is also used for real user profiles, such as a profile screen or a contact list, then a real surname might be going through lastName. Renaming it to fromUserId would then make that code wrong or confusing. I also need to check whether anything serializes UserProfile by field name, for example a JSON mapper or a saved cache. If something does, renaming the field would quietly change or drop data that is stored or sent. Every Dialog call site has to switch at the same moment: the three parsing loops, their three setVerified checks, and the locally sent message that reads the id from settings.

A test should confirm the behavior stays the same after the rename. Build a message from JSON whose from_user_id matches myUserId, and check that isVerified is true. Build one with a different id and check that it is false, and that an edited message, where city equals "1", gets the edited label added. Finally, check that a locally sent message carries the settings id as its sender, so that it shows up as the user's own message.